The shared schedulers are typed and built through short, unclear names such as `e.a.k` and `e.a.t.b_2.a`. No one reading this file can tell which RxJava types or factories these are, and it does not line up with code that uses the real library. It should be written against the actual RxJava and RxAndroid API. Some callers also expect a named scheduler for Retrofit calls, and that name should exist and refer to the API pool.

Right now `apiScheduler` and `ioScheduler` are declared as type `k`. The static block wraps a `ThreadPoolExecutor` through `e.a.t.b_2.a`. The executor runs cores × 2 threads, named "retrofit-api-thread", with a one-minute core timeout. The block also wraps `GlobalExecutors.instance.cachedPool` the same way and drops the result. The same wrapping pattern shows up on the pools in `GlobalExecutors`, so I read `b_2.a` as `Schedulers.from` and `k` as `io.reactivex.Scheduler`. `ioScheduler` comes from `e.a.m.a.a_2.a()`, which I take to be `AndroidSchedulers.mainThread()`. That means the field called "io" actually resolves to the main thread. I'll keep its value and not change behaviour here, but anyone who subscribes on it expecting background work needs a look.

I'm adding `callScheduler` as a plain alias of `apiScheduler`, assigned in the static block after `apiScheduler` is set. I'm not building a second pool, because Retrofit calls should keep sharing the API threads. The wrap of `cachedPool` whose result is discarded stays as it is; it has no effect on any field. `GlobalExecutors` gets matching aliases (`INSTANCE`, `ioPool`, `scheduler`) in the same pass. A test should pin down three things: `callScheduler` is the same instance as `apiScheduler`, work on it runs on a thread whose name starts with "retrofit-api-thread", and `ioScheduler` is the main-thread scheduler.